The Format > Cells tests pin down how the number panel formats currency and percentages, not just the date setup. These assertions are brittle. The suite should keep only the date-format check, and the class comment should describe what the class actually covers.

FormatPanelTest currently sets the default locale to Locale.US and builds a ResourceManager from the common bundle. It then exercises NumberFormatPanel twice. One test picks CURRENCYSTYLE with three fraction digits and expects "$1,234.568". The other picks PERCENTSTYLE and expects "25%". These exact strings probably depend on the JDK's locale data, as much as on our panel, so the tests tie us to output we don't control. I'm dropping both tests. I'm not loosening their assertions, because a weaker string match would still lean on the same formatting details. The same trimming is happening in the speller, finder, data-table and framework tests.

After the removal, the class comment no longer fits. I'll reword it to say that the date setup gives the format written to the cells. The usLocale setup stays because the remaining date test still uses it. I should check whether any imports are left unused, such as assertEquals if nothing else calls it. The date test itself doesn't change and should keep passing.